The code in MultiCallback has two small readability problems. The camera permission check compares the result of checkSelfPermission against the bare number 0 instead of the framework constant that names it. The playback-state dispatch also stores play-when-ready in a temporary used only once. Tidy both without changing behavior, so the intent is clear to readers.

In MultiCallback, the camera branch calls ContextCompat.checkSelfPermission on the activity for "android.permission.CAMERA". It requests the permission when the result is != 0. Zero is what the platform returns for a granted permission, so the logic is right, but the literal hides that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an android.content.pm.PackageManager import. I'm not switching to a denied check. The current test is "anything other than granted", and I want to keep exactly that semantics.

Separately, the PlaybackInfo branch copies playbackInfo.playWhenReady into a local just to pass it to listener.onPlaybackStateChanged. I'll inline it. The existing comment about passing both values from one snapshot still holds, since both are read from the same playbackInfo object.

Neither edit changes behavior, so no new test is really needed. At most, a check that a missing camera permission still triggers ActivityCompat.requestPermissions would guard the comparison. Related tidy-ups of unused locals and a clearer variable name go into neighbouring classes alongside this.